In the category picker, which opens from "免费咨询" on the add-question screen, a row that gets redrawn keeps its previously chosen sub-category checked. Redrawing happens after scrolling or a data refresh. If the user then taps another option in that row, both show as checked. Only the newly tapped option should stay checked, so the user can see which category the question will be filed under.

In CategoryListAdapter, each bind of a row compares the row item against the WheelItem stored in the tag of selectButton. When the codes match, it checks the fresh radioButton. But selectButton still points at the RadioButton from the earlier bind, which is probably detached or recycled by now. The check-change listener probably unchecks the previous choice through selectButton, so that call hits the stale view and the redrawn button stays checked. My fix is to reassign selectButton to the radioButton that was just checked while rebinding. Then the "previous selection" always refers to the live view. The alternative is to rebuild the selection from item codes on every click. That is more invasive, and the tag-based selectButton pattern already exists here.

I still need to check that the new button carries the same WheelItem tag, so later comparisons keep working. For the test, I go into SelectCategoryActivity, choose "法律" and then "婚姻家庭", and force a redraw with notifyDataSetChanged on the categoryListView adapter. Then I click "劳动纠纷" in the first row's categoryGrid and assert that exactly one RadioButton in that grid is checked. The test probably fails before the fix, because "婚姻家庭" stays checked as well.